The category ringtone adapter and its sibling list adapter are hard to read because their names describe things they don't hold. The view type is called "funny", the ringtone lists are called "videos" and "contactListFiltered", the listener field is misspelled "contect", and an int field named getPosition looks like a getter. Download URLs arrive in a parameter named after a YouTube file, and the shared directory helper carries a stray "1" suffix. I want these names to say what they mean, consistently across the adapters and activities that use them, with no change in behaviour.

CatRingtone_Adapter is a RecyclerView adapter over Ringtone_Cat_List_dataJson rows. It keeps two static lists. One holds everything it was constructed with. The other is what binding, counting and view-type lookup read, and publishResults swaps it to the filter result. Rows whose type is "ringtone_list" get the item layout, and everything else gets the loading row. The per-row dialog builds a File under MyCollection.DirectoryPath1, and either acts on it or queues a DownloadManager request. The request URL is apiSongKey plus the ringtone link. An int field records the row position for the MediaStore title "Ringtone_" + position and for RingtoneActivity.setAsContactRingtone. The code works. The problem is that almost none of these names match their contents.

The names look carried over from video or contacts code. TYPE_FUNNY, videos, contactListFiltered and the interface parameter "video" all refer to ringtones. contectListener is a typo. getPosition reads like a method call and hides that it is mutable state rewritten on every bind. downloadFromUrl takes its URL as youtubeDwnldFileName, local variables are called stUrl, and the constructor's second listener is just listener1. I'll rename these to TYPE_ITEM, ringtones, filteredRingtones, contactsListener, ringtonePosition, url and itemClickListener. I'll also update the comments that mention the old names, so the notes about filtering and the shared directory stay accurate.

I'll apply the same renames to Ringtone_Adapter, because it has the same structure and the two should read alike. An alternative is to rename only the private and local names and leave the public statics and TYPE_FUNNY alone. That would spare other callers, but it would leave the confusing names in the exact places other classes reach into. Keeping old aliases next to new ones would be worse, because two names for one shared static list invite drift. Since this is a single app module with no outside consumers, I'll search the project for every reference to the old public names and update them all at once.

DirectoryPath1 lives in MyCollection, so renaming it to DirectoryPath means changing its declaration and every call site. That includes both adapters, CateRingtoneActivity and RingtoneActivity, and possibly other files. Before renaming, I still need to check that MyCollection has no existing DirectoryPath overload with the same signature that would clash. In CateRingtoneActivity, the anonymous RecyclerItemClickListener bodies name their int argument getPosition, which shadows the activity's public static field. I'll rename the argument to position and the static to ringtonePosition, then check where else that static is read. Renaming interface parameters in ContactsAdapterListener and RecyclerItemClickListener doesn't break implementers, because Java binds by position and not by parameter name.

The rename has to stay purely mechanical. Both lists stay static. The filtered list still starts as the same object as the full list. ringtonePosition is still overwritten on every bind and set again when the dialog opens. Whether that field holds the right value when a download finishes is a separate question, and I'm not changing it here. The filter keeps its current mix of case-insensitive name matching and case-sensitive link matching. The download destination stays under R.string.dwnFolder.

Since behaviour must not move, tests should pin down the existing behaviour. An empty query should return the full list and a non-empty one should exclude loading rows. getItemViewType should return 0 for "ringtone_list" rows and 1 otherwise. The local file path should still resolve under the renamed directory helper. The MediaStore title should still be "Ringtone_" followed by the position. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.